Loading PagedTextSchema currently fails during static initialization because its packed string tables are empty, so nothing that touches the class can run. The class should load cleanly, with every entry in the decoded table set to an empty string rather than null.

The static initializer loops with while (true), first calling substring(offset, offset + segmentLength) on the packed string. When packed is "", the first pass asks for characters past the end and throws. That happens inside class initialization, so it probably surfaces as an initializer error every time the schema is used. The same applies to the second loop over secondPacked. toXorChars has a related fault: its length < 2 test lets an empty array through, and then writing characters[0] fails.

I will guard each loop on its own packed string not being empty, and change the check in toXorChars to length == 1 so a zero-length array passes through unchanged. Once the loops are skipped, the decoded array would still hold nulls, so I fill it with "" first. Whatever later reads those slots then gets an empty string, not a null. I am keeping the existing loop shape and adding guards rather than rewriting the decoding. Sibling classes, such as DublinCoreSchema, HtmlBlockStyle and the Enums subclasses, use the same pattern, so they need the identical treatment. A test should load the class without error and confirm that the decoded values are empty strings. It should also check that toXorChars accepts an empty input.